When BloodSugarInformationDialog attaches, it installs an empty callback on HealthInformationActivity. The pages shown under the dialog therefore cannot get back to the dialog. The activity's callback should give the pages a way to reach the dialog that is currently attached.

In onAttach the code casts getActivity() to HealthInformationActivity. It then passes setCallback an anonymous HealthInformationCallback that overrides nothing. The existing comment says so: it notes that any other host activity throws ClassCastException. It also notes that the activity's previous callback is replaced with a no-op. So the replacement discards whatever was there and offers no way back to the dialog. Pages that call through the activity's callback only hit the empty default.

I don't want an anonymous class here. I'll make a named public inner class, DialogCallback, that implements the interface. It exposes the enclosing BloodSugarInformationDialog as a final field, so a page can check the callback's type and get hold of the dialog. I'm leaving the cast and the null check on getActivity() as they are. The comment has to change to say what now gets installed. The pages that are meant to use this reach probably still need a look.

A test should attach the dialog to HealthInformationActivity and assert two things. The activity's callback is a DialogCallback, and its dialog field is that same dialog instance.